The app-set code still refers to placeholder types: `appsetid.AppSetIdQuery`, `c_2` for the client, and short aliases elsewhere. The binder call paths also hide that they can throw `RemoteException`. This makes the code hard to read and check. References should point at the real Play Services and Kotlin types, with accurate throws clauses.

Right now `zzm.accept` casts the client object to `zzd`, keeps it as `c_2`, and fetches the service as `zzg`. It then calls `zzc` with a new `AppSetIdQuery(null, null)` and a `zzo` callback that wraps the owner and the `TaskCompletionSource`. The query type lives in an odd `appsetid` package, and the client is typed through an unclear `c_2`. I am changing `zzg.zzc` to take `com.google.android.gms.appset.zza` and to declare `RemoteException`. Because of that, `accept` must build a `zza(null, null)` and also declare `throws RemoteException`, or it won't compile. Typing the client as `BaseGmsClient` instead of `c_2` should probably still allow `getService()`, but I need to confirm that `zzd` extends it.

The call keeps its shape: same null arguments, same callback, same order of query then callback, which the parcel code relies on. Beyond this file, `zzf.zzb` now takes `zzc` and throws, so `zzo` probably needs a look. The flow classes move to the Kotlin names as well. A test should check that `accept` still reaches `zzc` with a query and callback, and that a `RemoteException` propagates.